The spectrum reader misbehaves on input streams that return fewer bytes than asked for even though more data follows, as buffered, network or filtering streams often do. The WAV header can come back only partly filled, and a short chunk mid-file is taken as the end of the audio, so windows loop back to the start early or fail. Reads should only come up short at the real end of the stream.

Right now readHeader calls input.read once into header and ignores the count, so a partial read leaves part of the 44 bytes stale. readFrames makes a single stream.read for frameCount * 2 bytes and treats any short count as end of data: it calls stream.reset(), bumps wrapCount and refills from the marked start. InputStream.read may legally return less before the end, so a slow source triggers false wraps mid-file. The wrapped read has the same issue, so the window can fail with an IOException even when the data is there.

I'll route all three reads through a WavUtils.readFully helper that loops until the requested count is in or the source ends. The same fix is going into PicolaInputStream and FilterPlayer's header skip. That keeps the existing meaning of a short count, which now really does mean end of stream. The negative-count clamp stays, since the count at the very end can still be negative, so I'll reword its comment to stop tying it to read. A test should feed a stream that hands out a byte or a few bytes per call and check that the header and frames match a normal stream, with wrapCount rising only at the true end.